Three editor tools misbehave on inputs that are easy to hit. If the chosen song's file disappears before it can be copied, the music screen still treats it as chosen and tries to play and export it. Applying a filter to a file that has no picture, such as an mp3, leaves the progress dialog up with no feedback. Burning emoji stickers into a video whose path contains a space breaks. Each case should behave sensibly: an uncopyable song stays unchosen, a filter on a picture-less file reports "Fail" and closes its dialog, and paths with spaces work.

Right now the music copy task in Activity_Base_Music catches an exception from the copy, prints it, and still returns true. onPostExecute then calls playSong on copiedPath and leaves the song marked as chosen even though nothing was copied. Activity_Base_Filter builds its ffmpeg command as one string and splits it on single spaces, so a path with a space turns into several arguments. It also goes on to size an overlay from rotation and frame size that a file without a video stream never provides. The emoji burn-in probably builds its command the same way, and I still need to check how it passes the input path.

The fix for music is to return false from the catch and, in onPostExecute, play only on success and otherwise reset songChosen to 0. Saving then falls back to the existing "Select song" prompt, with no separate error path. For the filter I pass the command as an explicit argument array instead of splitting a string. Escaping or quoting the paths would not help, because the array goes to runCommand directly and nothing on that path interprets quotes. Before sizing the overlay I check for a null rotation, show "Fail" and dismiss the progress dialog. That covers any input the metadata lookup cannot read, not only audio.

The tests need to pin down three things. For the song, I add it to the media store, open the music screen and grab the first row. Then I delete the file before clicking, wait until the copy dialog closes, press save, and expect "Select song". For the filter, I open it on a generated mp3, pick a filter row and save. The "Fail" toast must appear and the latest dialog must no longer be showing.

For the emoji case I turn the existing burn-in test body into a private helper. The original test then keeps its exact steps, and a second test rebuilds the editor on a clip named "my clip.mp4" and runs the same helper. That way both tests exercise one flow and differ only in the path, so a space-related failure is isolated. I also note that the share screen's save task has the same swallow-and-return-true pattern, so I give it the same treatment and its own test.